The activities, including the group picker and the patient, card and transfer screens, look up strings, layouts, view ids and colours through a separate ResourceIds indirection instead of the standard generated R class. This adds a layer that every new resource has to be mirrored into and hides where resources come from. Screens should reference resources the ordinary Android way, with unchanged behaviour.

The select-group activity currently reaches every resource through ResourceIds: the title through ResourceIds.StringIds.select_group, the adapter row layout through ResourceIds.Layout2.select_group_item, and the blocking-operation messages through StringIds.loading_hint and StringIds.loading. The sibling activities do the same for colours, view ids and toast messages. Each resource therefore has to exist twice, once in R and once in the indirection class, and a missing mirror only shows up when something breaks. I want each call site to point directly at R.string, R.layout, R.id and R.color under the same resource names. I am choosing a plain replacement over extending the indirection because the names already match one to one, and R is what tooling and the build check against.

This is meant to be purely mechanical. The resource names stay the same, and so do the call order in onCreate, the adapter setup before fetchGroupInfo, and the request URLs and callbacks. Where R comes from needs a check: it must resolve to the application package's generated class in each file, which may need an import. I also need to know whether ResourceIds still has other users once these screens move over, and that should be looked at before removing it. No logic changes, so no new unit test is needed. A build that compiles and a quick look at each screen's title, list rows and loading dialogs should be enough.